The door lock schedule test currently only checks that a schedule seeded directly into the backend is written to the lock, so the lock mode setup itself is never exercised. The test should go through the screens a user touches: choosing weekdays, setting start and end hours on the wheel dialogs, and returning to the lock mode page, which should then show the chosen values before saving.

In the test host, returnTo checks that the current screen is finishing, passes its result code and intent back to the caller, and makes the caller the current screen. It leaves the finished activity's controller in launched, though, so that activity is never paused, stopped or destroyed. When one test goes from the lock mode page to the weekday page and back, then to the time page and back, these leftover activities pile up and don't follow the lifecycle of a real finish. I'll have returnTo take the last controller out of launched and pause, stop and destroy it. This assumes the returning screen is always the most recently launched one. That probably holds for how the tests use it, but any caller that returns out of order would break.

The wheel drag currently lives inside pickDepartment in StaffTest. It is a down and up touch pair 32 scaled-density rows apart per step. The new time-picking test needs the same gesture on select_time, so I'm moving it into a static turnWheel on the host and having both tests call it. The updated test should check the texts the lock mode page shows, "周一、周三" and "08:00至18:00", and the weekly entries saved on the lock.